In the message list, loading more only ever shows the latest page, because each page replaces the earlier ones and the first page disappears. If loading a further page fails, that page is skipped on the next attempt. Pages after the first should be added under the first, and a failed page should be requested again.

In MessageListCallback, a successful response assigns messageEntity.getResData() straight to list.messages, so each page throws away what was there. Infinite scroll therefore never grows past one page. Replacing the reference also probably leaves the adapter holding the old list. In onError the code calls super.onError and then just sets recyclerView state to -2. pageIndex has presumably already been advanced before the request, so the next load-more asks for the page after the one that failed. I'm assuming this from the design; the caller still needs checking.

The fix keeps the same list object. When pageIndex is 0 (first load or pull-down), I clear it. In every case I addAll the new page and then call getBookends().notifyDataSetChanged(), since the contents now change in place rather than the reference being swapped. In onError I decrement pageIndex only when it is above 0, so it never goes negative and a failed first page stays at 0.

Tests should check three things: a pull-down followed by load-more continues from the second page, the second page appears below the first, and a failed page is fetched again later.